The presenter factories still declare their root-view providers and constructor arguments as the contracts' `View2` type. Examples are the one for `MainPresenter` on `AppStartContract` and those for the homepage, ticket, verify and wallet screens. The contracts' view type the presenters take should be `View`, so the factories must match it. Until they do, injection and the factories' static constructors are out of step with the contract interfaces they serve.

Right now `MainPresenterFactory` keeps a `Provider<AppStartContract.View2>` field, takes the same type in its constructor and in `create`, and `newMainPresenter` accepts an `AppStartContract.View2 rootView` before calling `new MainPresenter(model, rootView)`. The need is a type mismatch. The presenters are meant to take the contract's `View` type, so every place that names `View2` for the root view has to say `View` instead. That covers the field, the constructor parameter, the `create` parameter and the static constructor's argument. The other providers stay as they are: model, `Application`, `RxErrorHandler` and `UMShareAPI`.

I am only swapping the type, not adding an adapter or a second overload. Keeping a `View2` path alongside would leave two competing bindings for the root view. The same rename runs across the sibling factories for `HomepageContract`, `TabResourceContract`, `TicketOrderContract`, `UserVerifyContract` and `WithdrawContract`. Still to check: whether `MainPresenter`'s constructor and each contract actually expose `View`, whether the modules binding the root view provide that type, and whether anything outside these factories still refers to `View2`. A compile of the injection graph is the main check. Beyond that, a test should build `MainPresenter` through `newMainPresenter` with a `View` instance.